The generated InternalServerException deserializer imports serde descriptor and JSON deserializer types it never uses, which produces unused-import warnings. The caller that throws the error also casts the result to SupportAppException when it needs no cast. Clean both up so the generated code compiles without these warnings.

InternalServerExceptionDeserializer implements HttpDeserialize<InternalServerException>, so deserialize already returns the concrete exception type. Its file imports SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, JsonDeserializer and JsonSerialName, but the body probably never uses them. It likely reads the payload some other way, through readAll. Those imports only produce warnings, so I'll drop them. I still need to check the rest of the file to be sure none of them is referenced.

In throwGetAccountAliasError, the "InternalServerException" branch casts the result to SupportAppException. That cast is redundant if InternalServerException extends SupportAppException, which is probably true, since setAseErrorMetadata and throw still have to work on it. I'll remove the cast and rely on the declared return type. There is no behaviour change to test. The check is that the module compiles without warnings, and that the error path still throws an exception carrying the metadata.